The custom toast in CoursePurchaser's showCustomToast looks up the same message TextView twice, under two different variables, and sets its text twice. This makes a small popup hard to read. The toast should look and behave exactly as it does now, with only one reference to the message view.

Right now showCustomToast inflates custom_toast_layout and calls findViewById for R.id.message twice. It casts the result to TextView both times, once into message2 and once into messageView. Both variables point to the same view. The text is assigned through each, and the success icon is set on top through message2. Nothing goes wrong at runtime, but the second lookup and the double text assignment are dead weight. Anyone reading it might think there are two separate labels.

I'll keep messageView, since its name says what it is, and drop message2. The setCompoundDrawables call then moves onto messageView, with the same null-or-drawable choice based on isSuccess. The drawable bounds and the PopupWindow setup stay untouched. The same kind of cleanup fits other spots that use a one-use temporary before a return, such as formatDate and the ratio comparison in ADActivity. There is no behaviour to test here, but a quick check should confirm that a success toast still shows its icon and a failure toast shows none.